The colour values in the HUD drawing code are written as hexadecimal literals, while the same kind of value is being moved to plain decimal integers in the other drawing code (the skill effects and popups, dialog boxes and item drawing). The HUD should follow the same decimal form, so that colours read the same way everywhere and can be searched for and compared across files. Nothing on screen may change. The score text, power bars, arrow, spin indicator and dialog or notice boxes must keep exactly the colours they have now.

Hud's draw code calls setColor with hex literals. These are white for the score, the box border and dialog text, yellow and grey for the active and inactive power-bar frames and the arrow, orange-red for the bar fill, white and red for the spin disc and its marker, dark blue for a dialog box, and a light red for notice text. Black is already written as 0. Skills and Item are getting the same treatment, so Hud is the remaining place where colours are still hex, and I want one form throughout.

This is a purely textual rewrite, so the main risk is a wrong conversion. I work each one out by channels. 0xFFFFFF is 16777215 and 0xFFFF00 is 16776960. 0x606060 is 96·65536 + 96·256 + 96, which gives 6316128. 0xFF4000 is 16728064 and 0xFF0000 is 16711680. 0x203080 is 32·65536 + 48·256 + 128, which gives 2109568. 0xFF4040 is 16728128. The dialog blue has to be exactly the value Skills uses for its fallback box fill, 2109568, so the two dialog styles still match. I considered pulling the colours into named constants instead. That would be a bigger change than needed, and it would not match the bare decimal style the other files are taking on.

Nothing else changes: the ternaries on side and dialog keep their conditions, and the coordinates, clip and fonts stay as they are. The comment about a blue dialog versus a black notice with red text still holds, since only the way the numbers are written changes. A test should pin down the rendered colours. Drawing the HUD with a side selected, a spin indicator and both dialog kinds should give the same pixel colours as before. At the least, a check can compare each decimal value against its hex equivalent.